On the drug details screen, the initial total price is wrong when the cart already holds more than one step of the product. It shows the unit price times a single step, not times the quantity in the count field. For example, 30 in the cart shows the price of 10. The total should match the quantity displayed, so buyers see what they will actually pay.

Right now, when the details load, textview_TotalPrice is set to dataEntity.getDj() × size. The comment even spells out the example of 2.5 × 10 giving 25. But edtCount can already hold a larger quantity coming from the cart line, such as 30. The total then disagrees with the count beside it, and it only looks right once the user taps a step button. The fix is to compute the initial total from the value in edtCount, the same number the user sees, rather than from size. I'll update the comment to match, using 2.5 × 30 giving 75.

Parsing the count with Integer.parseInt can throw if the text is empty or not a number. The call already sits inside the existing try block, though I should check what that block's catch does. The floor price and unit price lines stay as they are. A test should start with a cart quantity of 30 and open the details screen. It should check that the total equals the unit price times 30, then press btn_delete and check that both the count and the total drop by one step together.